The helper methods on OrgApiLayer that the synthetic lambda classes call have unreadable names, so nobody can tell which API response each lambda maps. The chat-catalog delete-product lambda should call a method whose name says what it does, so the code is easier to maintain.

`OrgApiLayer$$ExternalSyntheticLambda124` casts its argument to `ChatCatalogDeleteProductResponseDTO`. It then hands the value to a static method on OrgApiLayer whose backtick-quoted name carries no meaning. Whether that call happens in the branch that then throws `NullPointerException` or in the returning branch depends on the parity of the step counter. A reader cannot tell from the call site that this is the delete-product resource mapping. The same opaque naming runs through the sibling lambdas, which map pay-bill, Biashara, term-loan and catalog DTOs.

I am giving the target a descriptive name, `chatCatalogDeleteProductResource`. It follows the Responses/Resource convention the sibling lambdas are moving to. I am only changing the name and leaving the control flow of this class alone. The declaration in OrgApiLayer must be renamed to match, and every other caller of the old name still needs a look. A build that resolves every call site, plus a check that this lambda still forwards the same DTO and returns its result, is the test to pin down.